The game view never frees its three MediaPlayer sound effects when its screen goes away, so every level played leaks native players. A touch just left of or above the board can also select a box in the edge column or row. Both should be fixed.

CommonGameView creates clearSoundA, clearSoundB and moveSound with MediaPlayer.create in its constructor, and nothing ever releases them. Each time a level screen is opened and closed, three native players are left behind. The view's own lifecycle is the right place to free them, so I'll override onDetachedFromWindow, release all three there, and then call super. Tying the release to the activity would spread ownership around. I'm assuming the view is not reattached after detach, since it leaves with its screen. If it were reattached, the released players would need recreating, and that is still worth a look.

The touch mapping casts (touchDownX - offsetX) / cellSize to int. That truncates toward zero, so a touch up to one cell left of or above the board gives -0.something, which casts to 0 and selects column or row 0. Using Math.floor makes those values -1, and isValidColumn/isValidRow then reject them. A test should check that a touch just outside the top-left edge selects nothing.